Null checks, equality tests and string joins across the app go through our own `util.TraceLogger` helper. It duplicates what the Kotlin runtime already offers, and its method names are inconsistent: `checkParameter` next to `checkParameterNotNull`, `checkExpression` next to `checkValueNotNull`. In the remote browser delegate and elsewhere, these calls should use the standard Kotlin runtime checks instead. Failures should then raise the same exceptions and messages as the rest of the Kotlin world, there is one vocabulary to learn, and the homegrown helper can eventually be retired. Behaviour of folder and service handling should not change.

Right now `RemoteBrowserDelegate` leans on `util.TraceLogger` for four jobs. It validates incoming parameters with `checkParameter`, checks the results of calls like `context.getString` and `df.format` with `checkExpression`, asserts a found folder with `checkNotNull`, and compares GUID strings with `areEqual`. That last use covers the virtual folder ids for favorites, last used and global search, parent folder matching, and service lookup. Most sibling files use a differently named set from the same class: `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`, `concat`, though the session service calls `checkParameter`. So the helper has drifted into two dialects for the same ideas. I'd rather not keep maintaining it when `kotlin.jvm.internal.Intrinsics` provides exactly these primitives. Other files already import `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath already, though I'll confirm that in the build.

The mapping is mechanical:
- `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`.
- `checkExpression` and `checkValueNotNull` become `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.
- `concat` becomes `stringPlus`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message strings stay as they are, including odd ones like "$this$sortWith" and the truncated "context.getString(R.stri…l, numOnline, numOffline)". They are only labels in exception text, and rewriting them isn't the point here. I'm choosing a direct swap over keeping `TraceLogger` as a thin delegating wrapper. A wrapper would preserve the inconsistent naming and leave an extra layer nobody needs.

Edge cases need attention where the helper's exact semantics might differ from Intrinsics.
- Equality: `Intrinsics.areEqual` takes two objects and treats two nulls as equal. `selectedFolderId` can be compared against a null parent in the folder-changed path (`parent == null ? null : parent.getGuidFolder()`), and `selectedServiceId` against a null service GUID in the selected-service check. I need to confirm `TraceLogger.areEqual` had the same null handling. If it treated null differently, those branches would flip.
- Type: in `getVisibleServices` the value is passed as a `CharSequence`. That's fine for an Object-typed equality, but it relies on `equals` against a String literal, which is unchanged.
- String joining: `stringPlus` renders a null right-hand side as "null". That matters for `ex.getLocalizedMessage()` in the Knox log line, and `concat` probably did the same, but I should check.
- Exception type: the type thrown by `checkNotNullParameter` depends on the Kotlin version. Anything that catches a specific type around these calls needs a look.

The `checkNotNull(folder)` in `folderViewRemoveItem` keeps failing loudly when the guid is unknown. That is current behaviour, and I'm not changing it in this pass.

Beyond this file, every remaining `TraceLogger` caller has to move too. That includes the SSO fragment, the JS logger, the session service, the media server update task and whatever else a project-wide search turns up. Only once nothing references it can the class be deleted. Until then I'll leave it in place so a partial migration still compiles. Imports also need care: each touched file swaps `import util.TraceLogger` for `import kotlin.jvm.internal.Intrinsics`, and unused imports should not linger.

Tests should pin down the observable contract, not the helper choice. Passing null as `guid` to `folderViewContainsItem` or `folderViewRemoveItem` should throw, with the parameter name in the message. `findFolderRecursive` should find nested folders by GUID and return null for unknown ones. `getVisibleServices` should filter correctly for each of the three virtual folder ids and for an ordinary folder. `serviceViewAddOrUpdateItem` should keep the service list sorted. For null equality, a test where both the selected folder id and the parent GUID are null guards the equality edge case.

Finally, I'll run the app through the SSO flow and the media server fragment. The uninitialized-binding paths there now throw a different exception class name, which is worth seeing once in logs.